Several radio activities track the last live stream that failed its info lookup, but the field holding it and the helper that compares against it are named as if they held HTML. What they actually hold and compare is a stream uri. The wrong name makes the skip-refetch logic confusing, especially since the comments already talk about uris and URLs. The names should say what the value is, consistently across the activities. Behaviour must not change: a stream that already failed is still not fetched again, and saved state from before still restores.

In this activity a volatile String, lastBadHtml, is restored from the saved bundle under "LastBad7Html" and written back in onSaveInstanceState. When track info is requested for a live stream, differsFromLastBadHtml(item.uri) decides whether to start a StreamStatusTask. It returns false for a null uri or for a uri equal to lastBadHtml. In that case the dialog gets an empty StreamInfo instead of a network fetch. Every caller passes item.uri, and the field comment already says it is compared with stream uris, so "Html" is simply wrong.

I am treating this as a pure rename. The field becomes lastBadUrl and the helper becomes differsFromLastBadUrl. The comments that mention the old names are updated to match. I am deliberately keeping the bundle key string "LastBad7Html". Renaming it would only improve readability, and it would mean a bundle written under the old key no longer restores the value. So even though the key is odd, it stays. I also leave the helper's parameter name and its null and equality logic alone, so the comparison behaves exactly as before. In one callback the helper is called and its result thrown away. The rename does not touch that, and it probably deserves a separate look.

The same field and key appear in the other radio activities: Radio91752, Radio65082, Radio113706 and Radio130544. Each needs the same rename so the naming is consistent. Where a helper is called isNewHtml, it becomes isNewUrl, and the other helpers get matching parameter names. Any remaining place that reads or writes lastBadHtml, including code that probably assigns it from a stream listener on another thread, still needs a look. Missing one would either fail to compile or leave a stale name. The field stays volatile because it is still written and read on different threads.

A test should check three things. First, saving and restoring the activity keeps the bad uri under "LastBad7Html". Second, a live stream whose uri equals the stored value shows empty stream info without starting a fetch. Third, a different uri still starts a fetch, and a null uri never does.